ReadReceiptMessage still imports its logger and parcel helpers from app.im.util, while the other message classes are being moved onto the shared RLog logger and lib.core.util.ParcelUtils. It should follow the same conventions so message logging and parceling go through one common path.

Today ReadReceiptMessage imports Logger and ParcelUtils from app.im.util. Its encode path logs a JSONException through Logger.error and an UnsupportedEncodingException through Logger.errorWithCause. The sibling message classes are moving to io.rong.common.rlog.RLog and lib.core.util.ParcelUtils. Leaving this class on app.im.util keeps a second logging convention alive and ties it to a helper package that probably ought to go.

I'm swapping the two imports and mapping both log calls onto RLog.error. I use the two-argument form for the JSON failure and the form that takes a throwable for the encoding failure, the same way CommandMessage and ExpansionMessage now do. Behaviour must not change. A put failure is still only logged and the partly built object is still encoded. UTF-8 failure still returns null. I still need to check that the ParcelUtils read and write calls in this class exist with the same signatures in lib.core.util. TallyMessage shows readInteger became readInt there. A test should round-trip a ReadReceiptMessage through encode and a Parcel and confirm the fields, including tmn, survive.